The quote price screen should follow the reworked quote response and browser helper. It should show the large order area, not the small "join cart" text, when the response says an order can be created. The "回收保障" (recycling guarantee) link should still open the promise-letter page with that title.

Today `QuotepriceActivity` checks `response.isCanSubmit()`. When that is true it makes `llBigFifty` visible and hides `tvLittleFiftyJoinCar`. The `ll_recycle_ensure` click opens the promise letter through `BrowserActivity.intentTo` with the title "回收保障". The quote data is being reshaped: `InqueryEntity` is gaining amount, prepay, time-limited raise and price-trend fields. The flag this screen should read is probably now "can create", and the browser helper's titled entry point is probably renamed to `startWithTitle`. I will switch both call sites rather than keep a `canSubmit` shim. Two flags for the same decision could drift apart.

The category-45 rule next to this branch should stay as it is. Its comment still talks about "submission", so it may need rewording. Other callers of `isCanSubmit` and `intentTo` across the project still need a look. A test should check three things:
- When the response allows creating an order, `llBigFifty` is visible and the join-cart text is gone.
- The false path is unchanged.
- Tapping the guarantee row opens that URL with the "回收保障" title.